The pay method picker only lists the balance and the bound cards. The home data can also offer adding a new card, raising the limit, or switching to another account, but the picker never shows these. Users need them offered after the cards, and skipped when the server sends none.

Right now PayData copies the balance, cards, discounts, prepay info and amount out of HomeData, and PayMethodAdapter builds its list from PayData.balanceInfo plus PayData.cards. HomeData is gaining three nullable fields for the new-card, limit and account entries. Nothing carries them into PayData, so the adapter cannot show them. I want to keep the adapter reading only from PayData, as it does for everything else. So I'll add a static moreChoosers array of IPayChooser and fill it in the same place the other fields are copied from HomeData. I'll keep the fixed order new card, limit, account, so the adapter stays simple.

The array itself is never null after that assignment. Each slot may be null when the server sends no such entry, so the adapter has to skip nulls rather than add them. The three types probably need to implement IPayChooser for the array to compile, and that still needs a look. A test should check two things: with all three present they follow the cards in that order, and with some or all missing the list holds only the balance, the cards and whatever entries remain.